The injection factories across the app still depend on a project-local provider type, Provider2, instead of the standard javax.inject Provider. Some factories, such as ConversationsFeedRepository_Factory, take all their dependencies through it. Every place that hands providers to these factories has to work with this one-off type, so it cannot pass standard providers directly. The wanted outcome: the factories and their create methods accept and store standard javax.inject Provider instances, and the rest of the project keeps working and behaves as before. Where the same kind of change applies, Preconditions2 should give way to the standard dagger Preconditions.

Today ConversationsFeedRepository_Factory implements AdRegistry. It holds three fields typed as Provider2. One supplies a ConversationsFeedPagingSourceFactory, one a GetPublishedFeedsFetcher and one a ConversationsFeedFetcher. The private constructor and the static create method take the same three parameters in that order and keep them as given. Provider2 is the only reason the class imports from the unnamed package besides AdRegistry. The need is not a bug in this class. It is that the provider type is nonstandard, so whatever wires these factories together has to know about it.

I will switch the import to javax.inject.Provider and change the field, constructor and create parameter types to match. The parameter order and names stay the same, and so does the delegation from create to the constructor. AdRegistry stays, since the wider change keeps it on other factories too. I could bridge with an adapter that wraps a javax Provider in a Provider2 at the call sites. But that keeps two provider types alive, and the sibling factories are moving to javax.inject directly, so a plain type swap is cleaner. The class's get body probably just calls get() on each field, which Provider also has. I still need to check that it compiles unchanged.

This has to move together with its collaborators. ConversationsFeedPagingSourceFactory_Impl.createFactoryProvider must now return Provider<ConversationsFeedPagingSourceFactory>, or whatever passes its result into this create call breaks. ConversationsFeedRemoteDataSource_Factory, CommentsAdapter and the other factories change the same way. Any generated or hand-written component code that calls create with Provider2 arguments needs a look, as does anything still implementing Provider2. The raw-typed factories elsewhere stay raw. Only the type name changes there.

A test should build the factory through create with simple javax Provider lambdas for the three dependencies. It should check that get produces a repository wired with those instances. It should also confirm that each get call asks the providers again rather than caching, if that is the current behaviour.